The order detail screen and the screens around it talk over EventBus using bare numbers: 2022 to refresh the detail, 2047 to close it, 2053 after a doll exchange, and 2039 to refresh the order list. Nothing ties a number to its meaning except scattered comments, and posters and listeners live in different classes. A mistyped or reused number fails silently. I want these event codes to have one shared, named definition that every poster and listener refers to, with the app behaving exactly as it does today.

Right now OrderDetailActivity's Integer handler compares the incoming action with 2022 to call loadOrderDetail(mOrder.submitId) and with 2047 to finish(). Its MsgEvent handler checks event.what against 2053 to reload using the intent's submitId. After confirming an address, deleting the order, or clicking through the dialog, it posts the raw Integer 2039. The matching posters are elsewhere: ChangeDollsActivity posts 2022 or 2047 depending on the count the server returns, ChangeDollsNewDialog posts MsgEvent 2053, and CancelOrderDialog and OrderChildFragment post 2039. Nothing checks that these numbers agree, so it is easy to break the contract.

I will give each code a named constant in a shared constants class (MyConstants) and use those names in every place that posts or listens, keeping each numeric value as it is. Changing the values is not an option, because other files that still use literals would drift out of sync with the converted ones. The constants have to be static final int compile-time constants, because CommitOrderActivity switches on event.what and case labels need constant expressions. The Integer handler already unboxes action when comparing it to an int, so comparing against a named int behaves the same. Posting the constant autoboxes to Integer, so subscribers still receive it as Integer. MsgEvent.obtain takes the same int as before.

The other classes that share these codes get the same treatment in this pass: ChangeDollsActivity, the dialogs, OrderChildFragment, WebViewFragment and CommitOrderActivity. Other literals such as 1014, 1015, 1026, 2036 and 2037 also get names there. Any remaining raw uses elsewhere in the project still need to be checked. A test should confirm that each constant equals its old number. It should also post the refresh, finish and exchange events and verify that the detail screen reloads or closes as before, and that a 2039 post still refreshes the order list.